In the backup path resolver, the default-path builder calls its BakInfo parameter `config`. That reads as if it were the config manager or a user config, which it isn't. The parameter should get a name that matches its type, so readers don't mix up backup entries with configuration objects. Behaviour must not change.

buildDefaultPath takes a remote path, a local path and a BakInfo named `config`. A photo entry maps to "/[Pictures]/[MobilePhoto]". Any other entry maps to "/[MobileBackup]" plus the folder name of its localPath. In both cases the part of the path after localPath is appended. Across the backup code, "config" is also used for the BakConfigManager and for user configs, so `config.localPath` here looks like a manager lookup when it is really a single backup entry. The same ambiguity is probably being cleaned up elsewhere too, for example manager fields becoming configManager.

I'm renaming the parameter to `info` and updating its uses: the isPhoto check, getFolderName on localPath, and the substring call. The method is private and the parameter is local, so no caller changes. Logic stays identical, including the substring on localPath's length. Resolved default paths, such as the documented "/sdcard/DCIM/a.jpg" giving "/[Pictures]/[MobilePhoto]/a.jpg", should still come out unchanged.